Several identifiers in the live preview activity are misspelled, which makes the code harder to read and search. The inner thread class that sends cloud (PTZ) commands is named with "Colud", the view pager touch listener class is "Tocuh", and the local variable in GetPlayerState is "staue". Comments also refer to the misspelled thread name. The names should be spelled correctly everywhere they appear in this file, including the doc comments that mention them. Behaviour must not change: the same thread starts on press, the same listener is attached to the pager, and player state is reported the same way.

The activity has a nested thread class, currently ColudThread, that takes a command and a player index and sends PTZ pulses until isStopCloudCommand is set. ExcuteCommand starts it on ACTION_DOWN using CurrentSelectPlayer and sets the stop flag on ACTION_UP. A separate public class, OnPagerTocuh, implements View.OnTouchListener and is attached to vpPannel right after the page change listener. GetPlayerState keeps its result in a local called staue, defaults it to 0, and reads mPlayerCore[index].GetPlayerState() when that slot is non-null. None of these names carry meaning beyond the misspellings. They are just typos, and they make grep and code review harder.

I rename the thread class to CloudThread, including its constructor and the one construction site in ExcuteCommand. I rename the listener to OnPagerTouch, including its single use in setOnTouchListener. I rename staue to state. The doc comments on DETETE_ACTION_TIME and ExcuteCommand name the thread class, so they need to match the new name, or they will point at a type that no longer exists.

I'm keeping the scope narrow on purpose. Other odd spellings appear nearby, such as DETETE_ACTION_TIME, ExcuteCommand, vpPannel and OnPageChange. Renaming those would pull in more call sites, and ExcuteCommand may be public API or be reached by name from elsewhere. OnPagerTouch is public too, so I still need to check that nothing outside this class refers to OnPagerTocuh by name, for example a layout, another activity or reflection. The change is meant to touch only this file. ColudThread is package-visible rather than private, so the same check applies to it.

Behaviour stays identical. The constructor arguments, the run logic, the listener body and the null check in GetPlayerState are all unchanged. The check is that the project compiles and that no stale references to the old names remain anywhere in sources or resources. A quick manual check of the live preview would confirm that a tap still sends one short pulse via ExcuteCommand, a held press still streams commands from the thread until release, and touches on the pager still reach the listener. No new unit test is really warranted for a pure rename. If GetPlayerState has coverage, it should keep returning 0 for an empty slot and the core's value otherwise.